Our Android version checks compare Build.VERSION.SDK_INT against bare integers such as 14, 17, 16 or 23. A reader cannot tell which release each number means. Every such check should name the Android release it targets, with behaviour unchanged, so the gates are readable and easier to review.

In this WebView subclass, DratetoWebViewVote, two gates use raw numbers. The first calls setTextSize(TextSize.NORMAL) below SDK 14 and setTextZoom(100) otherwise. The second removes the "accessibility" and "accessibilityTraversal" JavaScript interfaces for the SNP and BOT product IDs at SDK 17 and below. The numbers are correct but say nothing on their own. I'll replace them with Build.VERSION_CODES constants of the same value: ICE_CREAM_SANDWICH for 14 and JELLY_BEAN_MR1 for 17. The comparison operators stay as they are, so each boundary keeps its exact meaning.

The main risk is an off-by-one in matching constants to numbers, so I'll check each one. The same pattern repeats across the codebase. Other sites use 7, 8, 11, 16, 23 and 26, which map to ECLAIR_MR1, FROYO, HONEYCOMB, JELLY_BEAN, M and O, and they should be converted together for consistency. Since the values are identical, no behaviour test is needed. A review that checks each constant's value is enough.